The user-add worker thread writes its loading text and failure text into activity fields whose names no longer match what the activity and its message handler use. The shared field names are now being unified across the payment screens. This thread should follow them so the progress dialog and the failure toast show the intended text.

Today the thread puts the "ttp_msg_loading_user_add" string in activity.loadingMessage and sends 1. On failure or exception it puts the server message, or "ttp_msg_error_data" when that message is null or empty, in activity.toastMessage and sends 93. Most of the sibling threads are moving to one naming scheme: the loading text goes in responseMessage, and the failure text goes in responseCode. PayletterPhoneHandler already reads responseMessage for its progress dialog (case 1) and responseCode for its toast (case 93). I could keep the old names as aliases. That would leave two fields holding the same meaning, and the handler would still read only one of them, so I rename them instead.

The name responseCode is unclear, since it holds display text rather than a code. I keep it because the handler reads it. Both failure branches have to write the same field, or one path will toast null. The handler this activity actually uses, and the activity's field declarations, still need a look to confirm they use the new names.

A test should check three things: a failed add with a non-empty server message shows that message, a null or empty message shows the generic error, and the progress dialog shows the loading text.